In the bean data grid with editor, cancelling an edit throws away the detail's current content even when the detail area does not actually close, for example when closing is refused. The content should only be discarded once the detail really closes. Separately, when working out the edit mode fails with an error, the grid should fall back to plain display mode rather than keep whatever mode was passed in.

In reactOnCancel the code calls closeDetailContent(true, null), ignores its result, and then, if editMode is EDIT, calls destroyCurrentContent. closeDetailContent returns a boolean, which probably reports whether the close went through, perhaps after a confirmation or veto. If it does not close, the detail stays visible but its content is destroyed underneath the user. I keep that boolean and destroy only when it is true and the mode is EDIT. The loop over m_passiveListeners stays as it is, so listeners are still told about the cancel even when the detail stays open; I leave that alone for now.

In the method that works out the edit mode, the catch on Throwable currently returns the incoming editMode unchanged, so a failure can leave the grid in EDIT. Returning ENUMEditMode.DISPLAY is the conservative fallback. Tests should check that a refused close in EDIT mode keeps the content, and that an exception in that method yields DISPLAY.